Padding values across the UI are typed as `TelleTixViewModelState`. That name says nothing about padding, and it sits apart from the standard Compose `PaddingValues` type. Anyone reading screens like `AddFeedScreen`, the scaffold, or the overscroll configuration is misled. Padding parameters and locals should use the standard Compose padding type throughout.

In `FeedScreens`, the value returned by `ComposeUtilsKt.withPadding` is held in a `TelleTixViewModelState` local. The `paddingValues` parameter of `AddFeedScreen` uses the same type. Only a start/top/end/bottom padding flows through it, so the type name misleads. This file already imports `androidx.compose.foundation.layout.PaddingValues`, so I drop the `app.layout.TelleTixViewModelState` import. I then write the fully qualified Compose name at both sites, which matches how some sibling files do it.

This can't be a one-file edit. `AddFeedScreen`'s signature changes, so every caller and every producer has to agree on the type. That means `withPadding`'s return type and the other helpers, such as `PaddingModifiers.paddingValues`, `Arrangement.paddingValues` and `Paddings.create`, probably need updating, along with the scaffold lambdas that build or cast padding. I still need to check that nothing else keeps relying on `TelleTixViewModelState`. The real test is that the project compiles and the feed screen renders with the same medium-spacing padding as before.